The main list item's layout binding no longer matches the code it drives. It still calls getter methods on the user-info view model, which now exposes those values as plain Kotlin properties. It calls binding adapters by names that the adapters object no longer uses. Its click and refresh listener classes call handlers on the main fragment that do not match what the fragment provides. The binding therefore does not build against the rest of the project. It needs to line up again so the item renders and its taps reach the fragment's real handlers.

Right now the binding reads the coin count and the user id through viewModel.getCoinHave() and viewModel.getUserId(). It formats the coin count with UserInfoBindable.decimalFormat and appends " 개". In the full-invalidation branch guarded by 0x8000 it calls BindingAdapters.setRoundListener on profileBorderImage. Under mask 0x8061 it calls BindingAdapters.setRankText on countText with the nick and the last rank. The listener inner classes each hold a MainFragment in value and forward to handlers such as onBookmarkClick, onProfileClick, onMessageClick, onRefresh, onWriteClick, onCloseClick and onMyHeartClick. The cause is drift: these names are not what the view model, BindingAdapters and MainFragment expose now, so the fix is renaming at the call sites rather than new logic.

I'm keeping this to renaming at the call sites. I'll switch the view-model reads to the coinHave and userId properties, call loadVersionedImage and setInitialText on BindingAdapters, and point each listener at the fragment method it should trigger. I could add old-name shims on the fragment or adapters instead, but that keeps two vocabularies alive. The rest of the project is probably moving to these names too, since nearby code is renaming things like LastNoDrawDividerItemDecoration to NoLastDividerItemDecoration and bjInfo fields. I still need to check each new target's signature, especially that loadVersionedImage takes just the view and setInitialText takes a view, a nick and a rank.

The dirty-flag masks, the viewModel != null guards and the argument lists stay as they are. That includes the bare coinHave read under 0xc001, whose value is discarded just as it was. The listener install still runs only when 0x8000 is set, so the comment about installing once per invalidateAll keeps holding. What I must get right is the mapping from each listener class to its fragment method. The new pairings (bookmark slot to redirectIfGuest, profile to showHeartLog, message to openEditProfile, refresh to refreshProfile, write to changeNickname, close to showMessageList, heart to verifyAdult) only make sense if each class is wired to the view the layout expects. I'll look at the layout and fragment to confirm that, not assume it. The refresh listener keeps its onRefresh override and only changes what it forwards to.

A test should inflate the item with a stub fragment and view model. It should check that the coin text reads the formatted count followed by " 개" and that the user id is bound. It should also check that the image and count-text adapters run under their masks, and that tapping or refreshing each bound view calls exactly one matching fragment method.